The in-app web view class no longer builds against the rest of the app. It refers to a touch listener and a plugin web view client that now live in the app's web plugin package. It also sets the initial-focus setting in a form the compiler rejects. The surrounding data binding classes are being moved onto the standard binding API at the same time. This view must compile again and keep its current behaviour: focus on touch, no initial focus, and plugins cleared on destroy.

Right now InAppBaseWebView assigns FocusOnTouchListener directly as its default OnTouchListener, as if it were a singleton object. In destroy() it casts the stored client to InAppBaseWebViewClient to empty its plugin list. The touch listener and the plugin client now come from app.web.plugin, so I need to import them. The listener is exposed through an instance accessor rather than as an object, so I use FocusOnTouchListener.instance. The stored client is a PluginWebViewClient there, so I cast to that type and update the comment to match. The initial-focus line is separate. WebSettings offers setNeedInitialFocus with no matching getter, so Kotlin cannot treat it as a property. Calling the setter directly is the simplest fix, and it keeps the same false value.

Order and behaviour stay as they are. super.destroy() still runs first, the plugin list is emptied afterwards, and the null-safe run still skips a missing client. If a client of any other type is stored, the cast fails, so every place that sets mWebViewClient probably needs a look. The binding implementations and DataBinderMapperImpl move to DataBindingComponent, mapBindings and the other standard method names alongside this. A test should check three things: the default touch listener is the shared instance, initial focus is off after setup, and destroy() leaves a PluginWebViewClient's plugin list empty.